On the notice/announcement details screen, the news attachments never show up. The details load, and the attachments request completes and fills the list, but the attachments RecyclerView stays empty. Users cannot see or open the files attached to an announcement. The screen should list the fetched attachments under the details each time they load, with no duplicate entries when the request runs again.

Right now rv_xinwenfujian is bound through ButterKnife, but nothing sets a layout manager or an adapter on it. Getnew() loads the details, and after that succeeds the attachments request runs. Its success branch clears the attachments list and calls addAll with newsAttachmentBean.getData(). So the data arrives in a list that nothing displays. Without a layout manager and adapter, the RecyclerView draws nothing at all. That is the whole cause.

The bangzhu package already has an NewsAttachmentAdapter that goes with NewsAttachmentBean. It takes a layout resource and a list. I'll reuse it with R.layout.item_news_attchment and not write a new adapter for this screen. The spelling of that layout name needs a check against the resources. I'll set a vertical LinearLayoutManager and attach the adapter in initView before Getnew() is called. Then the view is ready before any callback can come back. The adapter gets the same attachments field instance. The code already clears and refills that instance rather than replacing it, so the adapter's reference stays valid. After addAll, I'll call notifyDataSetChanged, since the whole list is replaced each time. Finer-grained notifications aren't worth it here.

Edge cases: if getData() returns an empty list, the view just stays empty. If it can return null, addAll would throw, and that is worth a look. A repeated load must not double the rows, and clear() already prevents that. A test should check that after a successful attachments response the RecyclerView's item count matches the data size, and that a second load doesn't duplicate items.